When the main screen opens, the lists inside the tabs that are not showing, such as the order list in the order tab, start loading at once. A logged-out user then gets a "请先登录" login prompt without having opened that tab. Nested pages should only count as visible, and only load, once their parent tab is really shown.

Today FragmentVisibilityHelper treats a fragment as visible when it is resumed and its own user-visible hint is true. The hint comes from the fragment's own ViewPager. Child pages nested inside a parent fragment have their own pager, and that pager sets the hint true for its current page whatever the parent's state is. So the first order-status page inside YJLOrderFragment looks visible and loads while the order tab is still hidden. A parent that turns visible or hidden never passes that on to its children. Checking the parent only at the child's onResume would not be enough, because the parent's hint changes later, when the user switches tabs. So the parent must push each change down to its children.

I am going to make the helper fold the parent's visibility into the effective hint. A parent that is not a Host counts as visible. The helper should also call callSuperSetUserVisibleHint when that effective hint differs from the fragment's own hint, and then call notifyVisibilityChanged on every child Host whenever its own visibility flips. onPause and setUserVisibleHint should also go through the parent check. The test should no longer log in during setup. It should assert that no toast is shown after the activity settles, and that exactly one "请先登录" toast appears once tab 3 is selected.